The join fleet dialog can't be reached under the names its callers use. The route's restart path calls a JoinFleetScreen that takes a view model, a composer and the changed and defaults ints. The fleet-join screen content calls a plain composable JoinFleetScreen with no arguments. Neither entry exists in RideScreens today, so the join fleet route has nothing to show.

Right now RideScreens only holds sheetPlaceholder, a one-dp spacer. JoinFleetDialog exists but has no JoinFleetScreen entry under either signature its callers expect. I'll follow the pattern already used in ProfileScreens and RentalScreens. A @JvmStatic JoinFleetScreen takes a JoinFleetViewModel?, a Composer, changed and defaults, and hands off to runScreen. Inside, it renders JoinFleetDialog with hiltViewModel() when bit 0 of defaults is set or the model is null, and otherwise with the given model. The null check matters: without it, a caller that passes null but leaves the bit clear would hand a null model to the dialog.

The second caller needs a separate @Composable overload with no arguments that resolves the model through hiltViewModel(). That requires importing Composer, hiltViewModel, runScreen and JoinFleetViewModel. A test should check three things. With the bit set, the route's model is used even when a model is passed. With a null model, the route's model is used. With the bit clear and a model passed, the given model is used.